A photo picked from the gallery or taken with the camera needs a screen where the user writes the post. There they add text, tag friends and choose who may see it before sharing. Tagging must carry through to the shared post, and clearing tags must really clear them.

The Done listener for the tag-friends panel reads the activity's pending selection as one comma-separated string. Each entry is "name-id". The listener splits that string and rebuilds taggedFriendsNames and taggedFriendsIds, and it skips all of this when the selection is empty. The new-post activity now holds that selection in a field called selectedUsers. So the listener has to read selectedUsers, for both the empty check and the split. Otherwise it would not compile, or it would read a stale name. Renaming the reference is cheaper than keeping an old alias on the activity. An alias would leave two strings that could drift apart, and the adapter is probably keyed to the "user" naming already.

The remove-tags listener resets the same field along with the names and ids, so it needs the same rename. Other code that touches the selection, such as the adapter, probably needs a look too. A test should tag two friends, press Done and share. It should then check that the stored post carries those ids. It should also check that removing tags empties the selection, so a later Done tags no one.